When a user signs in while the errands (跑腿) tab is open, the app can show the toast "跑腿费用支付成功" ("errand fee paid successfully") even though nothing was paid. A sign-in alone should never claim a payment succeeded, because that misleads users about their money. A regression test should guard this.

The errands screen probably listens for sign-in or session changes and refreshes its state. Somewhere along that path it likely goes through the same result handling that follows a real payment, so it shows the "跑腿费用支付成功" toast with no order placed. The existing tests in PaoTuiTest drive the tab through paoTuiTab(), use ApiHarness.settle to let async work finish, and read toasts through ShadowToast. The nearby address-validation test checks both the latest toast and that runOrders is empty. I still need to trace which callback fires on sign-in before I change any app code.

The test should open the tab first, then call TestUser.signIn(), settle for 100, and assert that ShadowToast.showedToast reports the success text was never shown. Checking the whole toast history, not just the latest toast, matters because a later toast could hide the false claim. This needs a static import of assertFalse.